The slot synchronizer and its neighbours accept a project-specific launch-scope type where the real kotlinx coroutine scope is meant. Callers holding a standard CoroutineScope cannot pass it straight in. SlotSynchronizer.syncSlots should take the standard CoroutineScope so every layer shares one scope type.

Right now syncSlots(MeasuredItem, LaunchScope) takes its slot tree as a coroutines.LaunchScope, which is a local interface. Tests build one from a lambda that returns Dispatchers.getUnconfined(), the same shape as kotlinx's CoroutineScope, whose only member is getCoroutineContext. So it probably duplicates the library type. Keeping the duplicate forces adapters wherever a real composition scope reaches this code. I am changing the parameter to kotlinx.coroutines.CoroutineScope and importing it. I am not adding a bridge, because a bridge would keep two parallel types alive.

The method body reads placeables and slot lengths and does not depend on anything specific to LaunchScope, so it should still compile. I still need to check what it does with slotTree further down. LazyLayoutAndGesturesTest drops its coroutines.* import and declares its scope as a CoroutineScope. Other scope users, such as ComposeLambdaTest and the adapter that creates the composition scope, move the same way. A test should check that an unconfined CoroutineScope passed to syncSlots still leaves exactly one slot per placeable.